When an activity's details fail to load, a toast shows either the resource's error message or a "no internet" notice. That toast comes after an asynchronous connectivity check. If the user leaves the screen before the check returns, the fragment may be detached and the app can misbehave. The callback should simply do nothing when no context is available.

The callback's invoke(hasInternet) runs after a connectivity check completes. It calls fragment.v() inside both Toast.makeText calls and assumes a usable context comes back. The check is asynchronous, so the user may already have navigated away, and the fragment can be detached by then. It is unclear exactly what v() returns in that state. Handing a null or stale context to Toast.makeText is probably what causes the failure. I'll read v() once at the top and return early if it is null, then use that single value in both branches. Nothing then happens once the fragment is gone, which is the right result for a toast nobody would see.

The similar callback for ActivitiesFragment needs the same fix. There I'll swap requireContext(), which throws when detached, for a nullable context with an early return. Any other callbacks of this pattern still need a look. A test should invoke both branches with a detached fragment and expect no crash and no toast. With an attached fragment, each branch should still show its own message.